The ad base module does not compile. The ad manager, its AdManager subclass and the page confirm listener refer to the config types (ad config, AFT config, page FFT config, confirm config and confirm text config) under names written with a dollar sign, such as AppConfigManager$ADConfig. These names do not resolve as source-level types, so the build fails before any ad logic can run. The same config types should be referred to in a form the compiler accepts. Ad behaviour, review gating and the confirm-dialog flow must stay exactly as they are.

Today BaseAdManager imports five config types as AppConfigManager$ADConfig, AppConfigManager$AFTConfig, AppConfigManager$CFMConfig, AppConfigManager$CFMTextConfig and AppConfigManager$PageFFTConfig. It uses them for the public adConfig field, for the abstract initSdk signature and initAd, and as locals in the launch, page, banner and express paths. AdManager overrides initSdk with the same dollar-named parameter type, and PageConfirmListener holds a dollar-named pageConfig field and takes one in its constructor. The logic around these types is fine. Only the type names are wrong.

The cause is how Java reads the dollar sign. In source it is just a legal identifier character, so the compiler treats AppConfigManager$ADConfig as one top-level class by that exact name in the package, not as a type nested in AppConfigManager. Since every call site gets these objects from AppConfigHelper, such as getAFTConfig, getPageFFTConfig, getCFMConfig and getCFMTextConfig, they are probably nested types of AppConfigManager. If so, the imports fail and every use of those names fails with them. The fix is to name them the way source does, as AppConfigManager.ADConfig and so on.

There are two ways to write that. One is to import each nested type directly, which keeps the short names ADConfig, AFTConfig and the rest in the body. The other is to import only AppConfigManager and qualify each use. I take the second. It turns five imports into one, it keeps each config type visibly tied to AppConfigManager next to AppConfigHelper calls, and it matches what the other two files need. A short name like CFMConfig on its own also tells a reader little about where it comes from.

Signatures have to stay in step across files. initSdk is abstract in BaseAdManager, so AdManager's override has to use the same AppConfigManager.ADConfig parameter or it stops overriding. BaseAdManager builds a PageConfirmListener with a page config, so that constructor and its pageConfig field have to change too. Other subclasses of BaseAdManager, or other code that touches these types, probably use the dollar form as well and still need a look. Any one left behind fails the build the same way.

Behaviour must not move. The review check, the DeviceCheckUtil.isRealUserDevice gating, the AFT config indices 1, 2 and 3 for banners, express ads and launch, and the rule that page 0 never shows the confirm dialog all stay as they are. The same holds for the dialog path returning without notifying the callback. Only type references change, so the compiled logic should be the same once it builds.

The main check is that the module compiles, with AdManager's initSdk still recognised as an override, which the override annotation already on it ensures by catching a mismatch. Beyond that, a small test could build an AdManager, call initAd with a review state set, and assert that the callback reports true without the SDK being initialised. Another could drive the page path with the confirm dialog enabled and page 0, and assert that no dialog is built. Both show that fixing the names left the flow alone.